The easy-templating creator misses a complex object include on a px page when another widget, such as a Label, comes before it. Step 2 should refuse any page that includes a complex object, wherever it sits among its siblings, and show the "complex objects found" message.

The check behind step 2 is probably hasComplexObjectInclude in EasyTemplateUtil. It walks a page's children and returns true when a PxInclude's ord ends with ".etco". For any child that is not a PxInclude, it returns the recursive result for that child straight away. So the first ordinary widget settles the answer. A Label with no children gives false, the loop stops, and a later PxInclude sibling is never looked at. That is why a page with a Label followed by the include gets through. The fix is to return true only when the recursive call finds something, and otherwise keep scanning the remaining siblings before falling back to false. I don't want to reorder the children or add a separate scan, because the loop is already right apart from that early return.

The test should write a page with a Label placed before a PxInclude of a Plants_lib .etco. It then drives create through choosing that file and pressing ok, and asserts that the output contains EasyTemplating.ComplexObjects.Found. Without the fix, step 2 would accept this page.